The distance screen and the shutdown countdown should agree on one stored setting for the alert delay, but today they refer to it through differently named preference keys (`timeValue` in one, `timeDelayKey` in the other). It is hard to tell whether the interval a user picks is the one the countdown later reads. The disconnect-tone selection key and the app's shared-preferences accessor also have unclear names. I want each stored setting under one clear, consistently named key across all screens, so that a chosen delay or tone reliably takes effect and survives a restart.

In this fragment, `selectInterval` writes the chosen level as a string under `PrefKeys.timeValue`. The view setup reads it back with a default of "1" and parses it to highlight one of the interval options. The spinner listener and the setup code both use `PrefKeys.ringingPosDis` for the disconnect tone index. They store it as `i + ""`, read it with a default of "0", and pass the parsed value to `setSelection`. Preferences come from `AppController.c()`, which tells a reader nothing. Meanwhile `ShutDownFragment` reads the delay from `PrefKeys.timeDelayKey` with a default of "1". Two names for what should be one setting is the real hazard. If their string values differ, the countdown never sees the user's choice. I still need to check what each constant holds.

I'll use a single set of descriptive constants for everything in preferences: one delay key, `TIME_DELAY`, for both the writer here and the reader in `ShutDownFragment`. The tone index gets `DISCONNECT_TONE_INDEX`, and the accessor becomes `AppController.getPreferences()`. I could keep both old constants and point them at the same string. But that leaves two names for one value, and the mismatch could come back. Merging to one name makes any mismatch visible at compile time.

The main edge case is data already saved on devices. If the new constants hold different strings from the old ones, saved delays and tone choices fall back to "1" and "0". I should compare the strings and probably keep the existing ones. Both values go through `Integer.parseInt`, so a key that collides with a non-numeric entry would throw. The tone index must also stay inside `disToneNames` for `setSelection` to work. The early return, which skips replaying the stored tone, depends on writer and reader using the same key, so both sides change together.

Other places need the same treatment. Every caller of `AppController.c()` moves to the new accessor, for example the baby name reads and writes in `BabyProfileFragment`. `TemperatureFragment` and `ShutDownFragment` move to the matching temperature keys. A test should set an interval through this fragment and check that the shutdown scheduling reads the same value. It should also check that a selected tone index is restored after recreation, and that defaults apply when nothing is stored.